The helper in AdThrottle that builds limit settings from stored preferences uses cryptic parameter and local names such as t, wTag and w. Readers can't tell which preference tag controls the limit and which controls the weight. The names should be descriptive, with behaviour left exactly as it is.

createLimitSettings takes a tag for the limit, a default limit and a tag for the weight. It reads the limit through Preferences.getInt with the default, multiplies it by 1000 as a long, and reads the weight through Preferences.getDouble with a default of 1.0. Then it builds a Measurement with that count and weight. The logic is fine. The trouble is that t, wTag and w force a reader to trace the calls to learn what each one means, even though the comment already explains the seconds-to-milliseconds conversion. I'll rename them to limitTag, weightTag and weight, which match the roles already implied by the limit and defaultLimit names.

This is a pure rename inside one private static method. The parameter order and types stay the same, so call sites need no change. The unused prefs local stays as it is, because removing it is outside this rename. No test is strictly needed. A check that a stored seconds value comes back multiplied by 1000, with weight defaulting to 1.0, would confirm nothing shifted.